The classes leaderboard of a gym class challenge does not rank its members. The challenge screen gathers an entry for each participant from the classes the backend counted, then stops loading and shows the list as it arrived. Members are not ordered by how many classes they took and get no rank. A member who took two classes should appear first with rank 1, ahead of one who took a single class.

There is also no test for class challenges. One is wanted that uses real gym accounts signed in the way the app signs in MarianaTek members, so this stays covered.

In the classes branch of the leaderboard code in `SocialChallengeViewActivity`, the entries end up in `leaderboardEntries`. A coroutine on `Dispatchers.Default` logs their count, clears `isCalculatingClassesLeaderboard` and `isLoadingParticipant`, and then launches `completion()` on `Dispatchers.Main`. Nothing between gathering the entries and completing sorts them or gives them a rank. So the leaderboard cells keep whatever order the entries came in, and their rank is never set from the class counts. That is the bug.

The fix is to hand the entries to a ranking step inside that same background coroutine. The step orders members by classes taken, gives each a rank, and only then clears the two flags and posts completion to the main thread. Completion still has to run on the UI thread because it reaches views through `setAdapter`. I would rather clear the flags after ranking than before it as the code does now. If they drop first, another leaderboard request could start while the ranking is still running. I pass the list wrapped in a `Ref.ObjectRef`, which matches the signature of `calculateClassesLeaderboardRanks`. The reason that signature takes a ref is unclear to me, and I'll keep it as is rather than reshape it here. The comment above the coroutine needs rewording, since it currently says the flags are cleared there.

Other cases need care. Ties in class counts need a predictable order, so I'll check how the ranking breaks them. An empty entry list must still clear both flags and call completion, or the screen would stay in its loading state. The ranking runs off the main thread, so it must not touch views.

The test has to use genuine gym members, because the backend counts classes against each member's MarianaTek id. A helper in `BasecampChallengesTest` creates a fresh account through the customer account API. The email is made unique with `System.nanoTime()` so reruns don't collide. The helper takes the `X-Ephemeral-Token` header and calls the authorize URL with redirects turned off, so it can read the code from the `Location` header. It exchanges that code at the token URL for an access token. It then signs out any current user, calls `firebaseFunctions.signInWithMarianaTek` for a custom token, and signs in with `signInWithCustomToken`. It clears `sqlServer.currentUser` first and waits until it is set again, so it never returns the previous member.

The test itself works like this. The first member joins challenge `100000000000302` and trains once. The second joins, trains, and saves one more basecamp workout, which should give counts of one and two. The test opens the featured challenge from the community tab and waits for both the cell and the challenge definition. It selects the leaderboard tab, then waits until there are two `ClassesIndividualLeaderboardCellData` cells. It asserts on the triples of user id, classes taken and rank: the second member with 2 classes and rank 1, then the first with 1 class and rank 2. Before the fix this should fail on order and rank, while the class counts could already be right.

The class docs in the test need a clause about gym members being ranked by classes. The test also needs new imports for `Uri`, `JSONObject`, `URL`/`HttpURLConnection`, `MarianaTekAuthHelper`, `authenticationHelper`, `firebaseFunctions`, `SqlUser` and the cell data class.